The OPD insurance toggle in the batch order list is wired to a helper class from an unrelated package and to view and method names that the batch fragment's binding does not seem to use. It should behave like the freight insurance toggle. Enabling should start the insurance check for the OPD option, and disabling should clear the flag and refresh the row. It should also reach the fragment's real views.

Right now, enabling OPD builds a holder from a3_2(8, _data, fragment, false). That class is imported from a Google measurement package, which is unclear and probably not meant to be here. The holder goes to checkInsuranceAndNavigate. Disabling sets opd_insure_enabled to false and calls updateInsuredLabel. A Runnable posted on binding.recyclerView then hides tipView and notifies the adapter at position. The fragment now uses FragmentBatchBinding, and the sibling callbacks refer to recy and fragmentBatchSaveDone. So recyclerView, tipView and probably updateInsuredLabel no longer match.

I will use the same InsureSelectionListener that the freight toggle uses, passing true to mark OPD where freight passes false. Keeping one listener type with a flag is simpler than keeping a separate holder for each option. The enable path still leaves opd_insure_enabled unset, and the refresh is still posted so it runs after the callback returns. A test should check three things: enabling hands an OPD-flagged listener to checkInsuranceAndNavigate without changing the flag; disabling clears it and calls updateSubjectExplainVisibility; and the posted runnable hides fragmentBatchSaveDone and notifies the right row.